The notification-building code in StayService is hard to follow because its local names say the wrong thing. The junk notification's parameter is called junkSize even though it holds days since the last clean. In the boost text the memory string is named cpuText. The boost and cooler click intents are called viewResultIntent and batteryInfoIntent, and the usage-events lookup stores a class name in topPackageName. There is also an unused timing variable. Please rename these so each name matches what it holds and drop the dead variable, with no change in behaviour. Misleading names here invite bugs the next time someone edits these notifications.

Reading StayService, I notice that several names in the notification code say something other than what the code does. In updateJunkNotification the long parameter is named junkSize, yet the comment and the logic treat it as days since the last clean. It is compared against 30, and below that it is formatted as " Ndays ". The name makes it look like a byte count, and that is a trap for anyone who later wires in an actual size. I'll rename it daysSinceClean. Callers pass the value by position, so none of them need to change.

In buildCoolerText and buildBoostText the two TextAppearanceSpan locals are hMSizeSpan and hSSizeSpan. Those names are unclear to me. What the code actually does is apply the 2131755256 style to the leading value text and the 2131755257 style to the trailing string. So I'll call them numberSpan and tailSpan. I have to keep the mapping exact. numberSpan wraps 2131755256 and goes on the first range, and tailSpan wraps 2131755257 and goes on the second. Swapping the names would leave the output the same but plant a lie in the code. In buildCoolerText the local temp actually holds the temperature unit string compared against "℃", so it becomes unit. In buildBoostText the string built from FormatUtils.usagePercent(memoryInfo) is named cpuText even though it is memory usage, so it becomes memoryText.

buildJunkText copies its days argument into daysString for no reason. I'll use days directly for both the SpannableString and the span end. The click-intent block for the persistent notification has similar trouble. The intent with "intent_goto" = "Boost" is viewResultIntent/viewResultPie, and the "Cooler" one is batteryInfoIntent/batteryInfoPie. Those names look like leftovers from other screens. I'll rename them boostClickIntent/boostClickPie and coolerClickIntent/coolerClickPie to match cleanClickIntent and settingClickIntent around them. Request codes 6 and 7, the extras, the flags and the view ids f_boost and f_cooler stay exactly as they are.

In the usage-events loop, topPackageName is assigned event.getClassName(), so the value is a class name. I'll rename it topClassName. I'll leave the returned value itself alone, even though callers may expect a package. Whether they do still needs a look, but changing what is returned is outside a rename. Finally, ensureNotificationChannel declares long start = System.currentTimeMillis() and never reads it, so it goes.

I considered a broader cleanup instead, such as replacing the numeric resource ids like 2131427508 and 2131689725 with R references. But that touches resource resolution and is a different kind of change. Keeping this to pure renames and a dead-local removal keeps it reviewable and behaviour-neutral. All renamed identifiers are locals or private-method parameters, so nothing outside the file is affected.

For testing there is little new to assert, since behaviour must not move. A useful check is that buildJunkText still colours exactly the days substring. For 12 days the text " 12days " should sit between the previous and tail strings. At 30 the fixed message should still be shown. For buildBoostText and buildCoolerText, tests should confirm that the first span uses style 2131755256 over the value text and the second uses 2131755257 over the tail. The boost and cooler PendingIntents should still carry request codes 6 and 7 and the same extras.